The generated data-binding classes, including the popup binding for content-group selection, do not build against the real androidx data-binding library. Their base class, the helper that supplies the default component, and the two inherited helpers for inflating and binding all carry names the library does not have. Any screen that uses these bindings is blocked until they resolve. Each binding should extend the library's standard binding base class and call its documented helpers. The public inflate and bind overloads should keep their signatures and behaviour, so existing callers need no changes.

Today PopupdialogZaltaRelBinding extends androidx.databinding.p_2. Its non-deprecated inflate and bind overloads get a default component from androidx.databinding.g_2.getDefaultComponent(). The deprecated overloads cast the result of an inherited B(...) for inflating, or m(...) for binding, to the binding type. Those names are unclear and do not match what the androidx library publishes, so the class cannot compile or link against it. The structure itself is sound: three convenience overloads delegate to three deprecated overloads that take an explicit component, and each of those passes LayoutRes.popupdialog_syrotec_select to a base helper.

I keep that structure and only point each reference at its library equivalent. The superclass becomes ViewDataBinding. The default component comes from DataBindingUtil.getDefaultComponent(). B(...) becomes inflateInternal(...), which in the library takes the inflater, layout id, root, attachToRoot and component in the same order as now. m(...) becomes ViewDataBinding's static bind(component, view, layoutId). I do not write my own inflation: the base helpers wire up the component and the generated implementation subclass, and code that goes around them would lose that.

One point needs care. Inside this class an unqualified call to bind(component, view, layoutId) sits beside the class's own static bind(View) and bind(View, Object). It has three arguments of type Object, View and int, so it can only resolve to the inherited three-argument helper and not recurse into the local overloads. I still want the compiler to confirm that. The two-argument inflate keeps passing a null root and attachToRoot false. The casts stay as they are.

The same renaming is needed in every sibling binding: ZalderiaItemBinding, BrimeNixItemBinding, NoticeItemLayoutBinding, MatchdetailChannelItemBinding and probably more. It also reaches doc comments that name the old helper, such as the one in BrimeNixItemBinding that mentions g_2. A test should inflate the popup layout through each overload and check that it gets a PopupdialogZaltaRelBinding with groupTitle set. It should also check that bind on an already inflated view returns the same type.